The SDK's logging calls in the positioning engines and the SDK manager use bare numbers for Android log priorities (3, 4, 5), sometimes wrapped in redundant casts. The permission check also compares against a bare 0. Readers have to remember or look up what each number means, and comments are needed just to explain them. Replace these magic numbers with the standard Android named priorities and the named permission-granted value. Behaviour must not change: the same messages should appear under the same level settings. The code should read clearly and not depend on explanatory comments.

In this engine, start(), stop() and the code that starts positioning on a map each guard an info message the same way. The guard checks whether 4 is at least the configured SdkLogConfig log level and whether that level is not 0. If so, the message goes to Log.println with priority 4. The start path adds a comment explaining that 4 means INFO and also casts every argument: (SdkLogConfig), (int), (String). None of these casts do anything, since sdkLogConfig already has the type SdkLogConfig and the arguments already have the right types. The problem is readability, not behaviour. The number 4 only makes sense if you know Android's priority table.

I'll use Log.INFO in both places: in the threshold comparison and as the println priority. Both must use the same value, or the gate and the emitted priority could drift apart. Log.INFO equals 4, so the output is the same for every configured level, including the special case of 0, which still turns logging off. I'll drop the casts and shorten the comment so it no longer repeats the numeric meaning. It still says that level 0 disables logging. The map-start path keeps its nested-if shape and its message concatenation as they are. I'm not introducing a shared logging helper here. That would be a larger refactor, and the goal is a like-for-like substitution.

The same cleanup applies elsewhere. StepInsideSdkManagerImpl uses 5 and 3, which become Log.WARN and Log.DEBUG. AndroidPositioningEngine uses 4 and 5, and its permission check compares against a literal 0, which becomes PackageManager.PERMISSION_GRANTED; that needs a new import. The remaining files probably follow the same pattern and still need a look. A test should confirm that each message still logs at the same priority at configured levels 0, just above and just below the threshold.